The homework submission-status report can show class members who were never given the exam and mark them 未完成. It should list only the members the exam was assigned to: 补完成 for a late submission, 已完成 for one in time, 未完成 for none. Teachers need to be able to trust these figures, and today they can't tell a missing submission from an exam the member never had.

The report for "口算练习" today expects 王班长 as 未完成 beside 李小明 as 补完成. That suggests the status list is built from the class roster and not from the members the exam was actually given to. Once the report follows the assignment, "口算练习" probably keeps only 李小明 with 补完成. Then one exam can no longer cover all three states and the header sort. So I want the fixtures to gain a second exam, "单元复习", given to both members. 王班长 submits it in time and gets 已完成, and 李小明 has nothing and gets 未完成. I'd rather filter by assignment than keep the full roster with a separate label for unassigned members, because the member's own homework tab probably only counts exams given to them, and the report should match what the member sees.

The test should pin three things. First, the late exam's row for 李小明 reads 补完成 once the 补完成 text has appeared. Second, "单元复习" starts descending, with 王班长/已完成 before 李小明/未完成. Third, clicking tv_2 flips the order so 李小明 comes first and the first row's tv_2 reads 未完成. Extra exam fixtures shift the homework counters elsewhere, so MainActivityTest and SubjectDetailActivityTest need their number assertions checked.